ButtonGroup has no way to show a list of items laid out side by side in a single row. Callers of ButtonGroup.ButtonRow need its items shown horizontally with some spacing between them, each as plain text. Nothing today draws them that way.

This file already holds small composables that the ButtonGroup wrappers forward to. Examples are AddShotButton and OwnContactRow, which takes a SessionHolder and shows the owner's own contact name. ButtonGroup is gaining a ButtonRow(items, composer, changed) entry point that calls ScrollableAreaProtection.ButtonRow(items, composer, 0). So I need a matching composable here that takes a List<*>. Because the list is untyped and no caller shows more of an item than its text, I render each element with Text(it.toString()). I do not add per-type rendering.

For layout I use a Row with Arrangement.spacedBy(8.dp), so items sit next to each other with even gaps. An empty list just yields an empty Row. A null element renders as "null" via toString, which is probably acceptable, though it is worth a look at the callers. A test should check that items appear in order with their toString text, and that an empty list draws nothing.